The Experiment model, like other Gson-backed models, marks its JSON field names with an annotation imported under an unclear short name (`f.a.c.z.c`) instead of Gson's own `SerializedName`. The JSON keys should stay exactly as they are, but the code should say plainly that Gson maps them.

Experiment is Parcelable and maps five fields: "alternative" to alternatives, "name", "force", "ratio" to trafficFraction, and "active". Each uses `@c` imported from `f.a.c.z.c`. What that type is stays unclear, and a reader can't tell from the code that these are Gson name mappings. Probably it is meant to be Gson's annotation, but that still needs a check. The same pattern shows up across the project: SixPackEvent also uses `f.a.c.z.c`, and many models and enums use `w2.c` or `w2.SerializedName`. So I am switching all of them to `com.google.gson.annotations.SerializedName` together rather than fixing one package.

I am keeping every key string exactly as it is. The ones that differ from their field names, "alternative" and "ratio", matter most, because getting them wrong would quietly leave fields null or at their defaults. A test should deserialize a sample experiment JSON and check that alternatives, name, force, trafficFraction and active all fill in. It should also confirm that no code still imports `f.a.c.z.c`.